The my-match screen's RxJava code uses short, unclear names: a package-level type `ab`, and chained calls `.a(...)` and `.b(...)` for threading and subscription. These do not match RxJava 2's documented API, so the code is hard to read and hard to build against the library as published. The screen should use the standard RxJava 2 and RxAndroid names, with behaviour unchanged.

Today this activity imports `io.a.ab` and uses it as the return type of the paging `createObservable(int page)` override. The login subscription is written as `toObservable(LoginEvent.class).a(io.a.a.b.a.a()).b(onNext, onError)`. Reading what that chain does, I take `ab` to be `Observable`, `.a(...)` to be `observeOn`, the nested scheduler call to be `AndroidSchedulers.mainThread()`, and `.b(...)` to be `subscribe` with next and error consumers. Similar startup steps and widgets use the same short names. So I am replacing them across the codebase in one sweep, not wrapping them in helpers, which would only add a layer of translation.

The meaning must stay exactly the same. Login events still go through `observeOn` the Android main thread before `onLoginEvent` runs, and errors still reach `logLoginError`. The `createObservable` override has to keep matching its base class's declared return type, so that parent class probably needs the same rename; I still need to check it.

A test should pin down three things. A posted `LoginEvent` reaches `onLoginEvent` on the main thread. An error reaches `logLoginError`. Paging still returns a `List<LbsMatch>` stream.